Every reward-capable wrapper, including the AppNext rewarded video manager, still takes and stores the old `RewardListener2` type. Callers should instead use the single `RewardListener` interface, so one listener can be passed to every offerwall and ad manager without juggling two parallel listener types.

Right now `RewardedVideoManager` imports `RewardListener2`, keeps a package-visible `rewardListener` field of that type, and exposes `setRewardListener(RewardListener2)`. `VideoEndedListener` is created with `this` and probably reads that field to deliver rewards once a video ends. `OfferwallManager.setRewardListener` forwards one listener to every wrapper except the banner wrapper. So the type has to change everywhere at once: `InterstitialManager`, `MyOffersOfferWall`, `TrialPayOfferWall`, `AppLovinManager`, `VungleOfferWall`, `AdColonyManager`, `FyberOfferWall` and `OfferwallManager` itself. Otherwise the forwarding calls stop compiling.

I am renaming the type rather than adding an overload or an adapter. Keeping both would preserve the split this work is meant to end. Before I switch, I need to confirm that `RewardListener` declares every method the callers invoke, such as `onPartialReward`, which Fyber documents. I also need to check `VideoEndedListener` and any other helper that touches the field. A compile of the whole module is the real check. A test should confirm that a listener set on this manager still receives the reward when a video ends.